The group function list screen loads its banner icon through an in-house image loader wrapper (ImageLoader, ImageOptions, ImageRequest) instead of the Glide library the rest of the app is moving to. The banner should load with Glide and keep the same placeholder drawable, so image loading is consistent across screens and the wrapper can eventually go away.

Right now GroupFunctionListActivity builds an ImageOptions with setPlaceholder(R.drawable.shape_banner_placeholder) and then .build(). It gets an ImageRequest<Drawable> from ImageLoader.with(activity.getApplicationContext()).load(functionGroup.getIconResId()), applies the options, and loads into binding.ivBanner. The adapters, the picture adapter and the home banner loader are all being moved to Glide together, so this screen should match them. I am keeping the same call shape: build the options, get the builder, call apply, then into. That keeps the change mechanical.

Glide's RequestOptions has placeholder(...) where the wrapper had setPlaceholder(...), and it needs no build() step. Also, RequestBuilder.apply changes the builder in place and returns that same builder. Here that return value is dropped, and the placeholder probably only takes effect if apply changes the request in place. I need to check that before relying on it, or chain the calls instead. The application context is still used, as before. A manual check should confirm the icon resource appears in ivBanner and that the placeholder shows while it loads.